The view class `f`, which paints a blue gradient bar with a bold caption (com.appflood.c.b.b) centered on it, is hard to read and maintain because its fields are named f, b_3, c, a, d and e. None of these say whether they hold a paint, a size, an offset or a drawable, and a field named f in a class named f adds to the confusion. Please give the fields names that describe their roles so the constructor and onDraw read clearly. The drawing and its output must stay exactly the same.

Right now the constructor multiplies an int field f (starting at 25) by the scale factor, which truncates back to an int. That value becomes the text size of Paint b_3, which is also centered, anti-aliased, bold, light-colored and shadowed. From b_3's font metrics it computes d, the distance from the vertical center to the baseline. It then creates Paint c with color 0xFF002454 and Paint a with color 0xff061130, and field e holds a bottom-to-top GradientDrawable. In onDraw, inside a try that swallows any Throwable, it fills the view with a, fills it again with c (one pixel taller), sets the bounds of e and draws it, and finally draws the caption at half the width and half the height plus d using b_3.

The problem is only naming. Each field has exactly one role, so I can name them for it: textSize, textPaint, fillPaint, backgroundPaint, baselineOffset and gradient. I'll base the names on what the code does, not on where things land on screen. a is painted first, so it is backgroundPaint. c is painted over it, so it is fillPaint, even though the gradient then covers both. I could also extract helpers or turn the colors into named constants, but that goes beyond what was asked. The most I want here is a rename, so that nothing the view produces can change.

Edge cases are about keeping behavior exactly as it is. The compound assignment `textSize*=scale` must stay on the int field, because the comment explicitly relies on the truncation (a scale of 1.5 gives 37). The order of the draw calls, the extra pixel in the second rect, and the swallowing catch all stay as they are. All the fields are private, so nothing outside the class can refer to the old names. The only external reference, com.appflood.c.b.b, is a fully qualified name and does not depend on any field name here, so I will leave it alone. Its class is also named b, but that is a separate name and not affected by this rename. The old field f shared its name with the class, which was legal but confusing; renaming it to textSize removes that clash.

A test should pin down that the text size still truncates: a scale of 1.5 should give a text size of 37. It should also check that the baseline offset still equals half the font's full height minus its bottom. Ideally, a render into a bitmap before and after the rename should match pixel for pixel. The check that matters most is that the build compiles and that every reference inside the class now uses the new names.